On the hot goods list, loading a later page crashes the screen if the server returns no result list. A missing page should be handled like an empty one: nothing gets appended, and load-more stops with the "no more data" state rather than crashing.

For pages after the first, the observer calls adapter.addData(it.result!!), then notifyDataSetChanged, and then checks it.result!!.size == 0 to call finishLoadMoreWithNoMoreData on the SmartRefreshLayout. When the response has a null result, the first !! throws before any of that runs. The list then never learns it has reached the end, and the app crashes. The comment already describes an empty page as the end of the data, and a null page plainly means the same thing.

I copy it.result into a local val so the null check smart-casts. I call addData only when that value is non-null. The end-of-data check becomes result == null || result.size == 0, and notifyDataSetChanged still runs unconditionally. A test should feed a null result on a later page and check that nothing crashes, no items are added, and no-more-data is signalled. It should also confirm that an empty list and a non-empty list behave exactly as before.